Several names in the identity settings store and the network setup code are too cryptic to read: the Android ID value and its preference key go by "ai", the notifications-switch key goes by "ns", and locals like "chl" and "ai" hide what they hold. Give them descriptive names everywhere they are used, including the tests. Behaviour must not change: the stored preference key strings and the query parameters sent with requests stay exactly as they are today.

In the network module's request builder, the channel is read into `chl`, which starts as "organic" and is overwritten from the `app.build.channel` metadata. The ApplicationInfo is held in a local named `ai`. The Android ID comes from `configStore.aiCode` and is sent as the `anid` query parameter. In the store, `aiKey` holds "a_i" and `nsKey` holds "n_s". The name "ai" is especially misleading, since the settings screen also uses "ai" for an unrelated string resource. I want to rename `aiCode` to `androidIdCode`, `aiKey` to `androidIdKey` and `nsKey` to `notificationsKey`, and the locals to `androidIdCode`, `channel` and `appInfo`.

The key string values "a_i" and "n_s" must stay the same, or existing installs would lose their stored Android ID and notification preference. Likewise the query parameter names `anid` and `channel` must not change, because the server expects them. I am renaming the Kotlin identifiers rather than adding aliases, so there is one name per concept. The compiler will then flag every caller I miss. I also have to update AppInitializer, SettingsActivity, SettingsSwitchListener and the two tests (StartFlowTest and SettingsAboutWebTest). The existing tests already check that the Android ID gets stored after privacy consent and that the notification switch persists. With the new names they should pass unchanged, but that does not confirm the stored keys have not moved, since the tests reach the keys through the store's properties rather than the strings "a_i" and "n_s".